The component classes, TableComponent among them, do not expose id, layout and align as fields that the schema mapping can see. Every component type should carry these three base fields with sensible defaults, so that schema-driven mapping treats them the same way across all components. id and layout are required; align is optional.

Today TableComponent inherits from Component and declares nothing for id, layout or align. Those properties live on the base, so the new schema mapping layer probably never picks them up for this class. I want each concrete component to override id, layout and align with backing fields annotated by FieldMapping, so that field-level reflection finds them. id gets a fresh value from Factory.createUniqueId(). layout defaults to "default". align is nullable and comes from Factory.getDefaultAlign(). Only align is marked not required.

I could have annotated the base class once. But the same override block is also going into Footer, Custom, Code, Chat, Image, Video, Text and the rest, and I am keeping TableComponent consistent with them. I still need to check that the base declares these three properties as open and overridable, and that a val override of id fits its declaration there. A test should confirm that two new TableComponent instances get distinct ids, that layout is "default", and that the mapper reports id and layout as required but align as optional.